General-purpose helpers, such as the UTF-8 charset, byte/string conversion and a small mutable boolean holder, currently live in the files package. Unrelated code like the HTTP client and the IDE plugin settings must therefore depend on the file helpers just to convert strings. I want these helpers to come from one shared utility package, with clearer names that say they mean UTF-8. Every caller, including the stream and file helpers, should use that shared package. Reading, writing, appending and recursive deletion of files must behave exactly as they do today, and text must stay UTF-8.

The stream helpers use the old string helper class in several places. `readText` decodes bytes with `StringUtils.fromBytes`. The `readLines` overload without a charset passes `StringUtils.Charset`. `appendImpl` and `writeText` wrap their streams in an `OutputStreamWriter` with the same charset. `deleteRecursively` tracks failures in a `BooleanFlag` that the anonymous `DefaultFileVisitor` sets. The charset is almost certainly UTF-8, given how callers treat it. So pointing these sites at `Strings.UTF8` and `Strings.fromUtf8Bytes` must not change what is encoded or decoded. I still need to confirm that `fromUtf8Bytes` decodes the same way `fromBytes` did, including how it handles malformed input.

I could leave thin delegating aliases in the old class so callers migrate gradually. However, the files package would then still export string concerns, and the HTTP and plugin code would keep importing from it. A clean switch across all callers is simpler. It matches the other renames going in at the same time: `Config.IS_WINDOWS`, `Bitness` moving to the process package, and `SystemProps.requireValue`.

`MutableBoolean` needs the same setter and getter methods that the visitor body in `deleteRecursively` uses on `BooleanFlag`. That body is outside these hunks, so I must check the method names match, or adjust the calls. After the switch I should search for any remaining references to `StringUtils` and `BooleanFlag` before deleting them.

Tests should cover several behaviours. A `writeText`/`readText` round trip with non-ASCII characters should return the same text. Appending twice with newline should add "\n" after each write and create the file if it is missing. `readLines` without a charset should decode UTF-8. `deleteRecursively` should report true on a nested directory and on a plain file, and false when deletion fails.